The salary main screen's code can stop the project from building. It reaches the context through the application object in a way that object probably doesn't support, and it asks the rounding helper for a string-returning method it probably doesn't offer. Please make the screen build again with no change in behaviour. The red-dot broadcast receiver should still be registered when the screen starts and removed when it stops. Monthly and overall salary totals should still show rounded, with a decimal part such as "1234.0元".

The fragment reaches for `app.context` in two places. In `onStart` it registers `redDotReceiver` with `filterReddot`. In the stop path it first calls `syncLocalData` and then unregisters the receiver. In both salary-summary builders it calls `NumberRounder.roundToString` on `salaryDao.getAllSalary(year_month, modeSetMain)` and on `dataMD.Salary.floatValue()`, then splits the text at the decimal point. Nothing else in the project changes, so these calls most likely target members that the app object and `NumberRounder` don't expose. The fix is to call what they do expose: `getApplicationContext()` on the app, and `NumberRounder.round` for rounding.

Using the application context for both register and unregister keeps the pair on the same context. That matters, because unregistering through a different context than the one used to register would fail. I'm not adding a public field or a `roundToString` helper. That would widen those classes just to satisfy one caller.

The rounding edge case needs care. The existing `"" + ...` concatenation already turns the result into a string, so passing a numeric value from `round` still gives text to split. The comment expects "1234" to come out as "1234.0元". If `round` returns a float or double, its string form carries ".0", so `xiecaotmp` and `workarr` still have two parts. I should confirm what `round` returns. If it returned an integral type, the fraction part would vanish and the code that reads it could go out of bounds. Very large totals could also print in exponent form and would be worth a look. A test should check that whole and fractional totals both render with a decimal part, and that the receiver can be registered and unregistered across repeated start/stop cycles without an error.